The list content card plugin no longer compiles against the updated shared plugin and card APIs. `PluginFactory` now takes type parameters. The `ProductDetailCard` family exposes its data as properties while its "is this kind of card" checks are functions. The plugin switch provider is reached through a default instance. The sibling card plugins are being moved over at the same time, and this one has to follow so the product detail screen still builds and renders list content cards as before. Its dependencies interface also needs an action-listener name that cannot collide with other plugins' dependencies.

Today `ListContentCardPlugin` implements a bare `PluginFactory`. It checks the card type through an `isListContentCard` property and reads `listContentCard()`, `listContentViewModel()` and `primaryAction()` as accessor calls. It gets its switch from `PluginSwitchProvider.create()`. The other card plugins (unknown, cancellation policy, save product, carrier commitment) are moving to the same updated model shape, so the pattern is clear. The type check becomes a call, `isListContentCard()`. The nested data becomes nullable properties. The factory becomes `PluginFactory<Any, List<GridItem<*>>>`, which matches the `List<GridItem<*>>` that `buildComponents` already returns. The switch comes from `PluginSwitchProvider.DEFAULT.create()`.

I keep the behaviour the same and only adapt the access syntax. A card without list content still yields an empty list, and so does a card whose view model is null. That way the section divider never appears alone. When both exist, the order stays list item first and divider below it. `PrimaryActionListenerImpl` still ignores a click when `primaryAction` is null. The `dependency as ProductDetailCard` cast and its `ClassCastException` contract stay as they are. The generic parameter is `Any` on the input side, as in the siblings, so tightening it is out of scope.

The rename of `Dependencies.actionListener()` to `listContentActionListener()` is the one change that touches callers. It is probably there so that a single parent component can implement several plugins' dependency interfaces without a generic `actionListener` name clashing. Every implementer of `ListContentCardPlugin.Dependencies` has to be renamed too, and I still need to find and check them all.

Tests should cover four cases:
- a card with no list content gives an empty list
- a card with list content but no view model gives an empty list
- a full card gives exactly a list item followed by a divider
- a primary-action click reaches `listContentActionListener()` only when an action is present